AppUtils in the live map's extra package has grown pass-through wrappers that just forward to ScreenHelper under other names: a toast helper and a keyboard hider. It also holds a checked-rows text helper that nothing appears to need. Having two names for the same work makes callers inconsistent and the class harder to read. AppUtils should keep only what the live map genuinely needs from it, and callers should use ScreenHelper directly for toasts and hiding the keyboard.

Today AppUtils.showToast(Activity, String) only calls ScreenHelper.showShortToast, and AppUtils.hideKeyboard(Context, View) only calls ScreenHelper.hideKeyboard. They add nothing but a second name. getCheckedItemsText(ListView) walks the adapter and joins the texts of checked rows with commas. I believe it has no callers left, but I still need to confirm that across the project. The methods that do real work stay: the map-type helper, hasPermissions taking an array (ScreenHelper's version takes varargs, so the live map's array call still goes through it), and the helper that joins the selected values of checked rows or returns null.

The alternative is to keep the wrappers and have every screen call them. That entrenches the duplication, so I'll drop them instead. LiveTrackingFragment needs a ScreenHelper import. Its three "please select company" toasts move to ScreenHelper.showShortToast, and the two hideKeyboard calls in the over-speed dialog move to ScreenHelper.hideKeyboard. Those calls stay inside the same try/catch. Once the methods go, the Activity, View and ListAdapter imports become unused and should be removed. The class comment gets rewritten to describe what AppUtils now holds. The same cleanup removes other alias methods such as ApiResponse.getResult and ApiClient.getClient(Context), so their callers probably need a look too.

A compile of the whole project is the real check: any remaining caller of a removed method fails loudly. Behaviour should not change, so a test only needs to confirm the toast text and that the keyboard is hidden when the dialog buttons are pressed.